In the timing section of a new pain record, dates and times appear in UTC rather than the device's time zone, so users west or east of UTC see the wrong day or hour. Also, a start date landing exactly on the record's exclusive end is accepted, which yields an empty episode. Both should be fixed.

TimingSectionAdapter imports GeneralUtils from the mmplibrary data package. That class formats in UTC because library records carry their own offset. This screen edits the user's own record and should show local time. The simplest fix is to change the import to the app's util GeneralUtils, which extends the library class and declares its own static formatDateLong, formatDate and formatTime (static methods hide rather than override) that use the device's zone. The other helpers are inherited unchanged, so no call site needs editing. I'd rather not convert each call by hand.

When DATE_TYPE_START_DATE is chosen, the code compares getNewRecord().getUpdateDate() with the picked calendar and shows a Toast only if the update date is strictly less. The comment treats that value as an exclusive end, so a start equal to it leaves an empty span and should also be rejected. The check becomes <=, and a start on the same day but before the end still passes. A test should set TimeZone default to a non-UTC zone, check the shown date text, and pick a start exactly at the end to see the Toast.